In the Simplified Chinese message bundle, the DNZCIR327E error shown when attaching a disk group fails says "detaching" (拆离) instead of "attaching". Chinese-speaking users get the opposite meaning, which misleads troubleshooting. The message should correctly say the attach operation failed.

The ATTACHING_DISK_GROUP_FAILED key in CRBundleMRI_zh_CN maps to "DNZCIR327E 拆离磁盘组失败。{0} ". 拆离 means "detach", so the text contradicts both the key name and the message ID's purpose. A user who sees it would think a detach went wrong while the failure was really in attaching. The fix is to swap that one verb for 连接 ("connect/attach"). Everything else stays as it is: the message code, the trailing {0} placeholder with its space, and the NON-NLS marker. Neighbouring entries such as the deploy and undeploy messages look correct and need no change.

I'm only changing the text, not the key, so callers and other locale bundles are unaffected. It is probably worth checking whether other zh_CN entries, or other locales, have the same attach/detach mix-up, but this entry is the one I know is wrong. A test can check that the zh_CN string for ATTACHING_DISK_GROUP_FAILED starts with DNZCIR327E, contains 连接 and not 拆离, and still formats {0}.